My golfers list only shows friends, service staff and team groups. The match groups the user belongs to never appear there, even though the server already returns them. They should show up as entries in the same list, with the group's name and avatar, so users can reach their match conversations from that screen.

Right now getMyGolfersList parses the response and fills services, team groups and the golfers list. It caches services through ServiceDao and stores the timestamp. Nothing reads the "fightGroup" array, so match groups are dropped. The list adapter works on Golfer rows, so the simplest fix is to build match groups with the existing addGroups helper using Group.FIGHT_GROUP. Then I wrap each one in a Golfer whose goferName and golferHead come from the group, with userId set and the Group kept in gf.group. I considered adding a separate collection in the result map, but that would force every consumer to merge two lists, and the alphabetical sectioning would have to handle both. These rows have no real golfer id, so anything that keys on golferId needs checking, probably click handling and any golfer caching. The javadoc should say that golfers now also holds match groups.

On the UI side, the fragment's section-index jump currently calls setSelection with the adapter position. That ignores list header views, so the jump lands short. It needs the header count added. A test should feed a response with a fightGroup array and check that matching Golfer rows with the group attached appear in golfers. It should also check that a missing array adds nothing and doesn't throw.